Saving a file from the file detail screen fails if a file with the same name is already in the app's downloads folder. Saving twice, or saving two different files that share a name, shows an error instead of saving. The newest save should simply overwrite the older copy.

The save step in FileDetailActivity builds the target as a File under getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS) using the source's name. It then calls Files.copy with no options. By default Files.copy throws FileAlreadyExistsException when the target exists. The catch block sets saved to null, so any second save of the same name fails. The name alone decides the target, so a different source file with the same name also fails.

I'll pass StandardCopyOption.REPLACE_EXISTING and add its import. I could write the copy to a new unique name, such as name(1), instead. But the success toast shows the saved path, and a single current copy per name is what users expect here. So I'll overwrite rather than add numbered copies.

A test should save the same path twice and check three things: the second save succeeds, the toast shows the saved path, and the target's contents match the latest source.